Registering HaiTai in the gbSkf config file can damage the file. Reading stops at the first blank line, so everything after a blank line is lost when the file is rewritten. The new "providerN=HaiTai" entry goes at the very end, after the existing sections, instead of next to the other provider lines. Another write in the same class fails silently. The whole file should survive, the new provider line should sit right after the existing provider lines, and failures should be logged so they can be diagnosed.

Right now the rewrite loop runs while br.ready() is true and the line read is not empty by Utils.isTextNull. A blank line, which ini files often use between sections, ends the read. When isAppend is set, the file is rewritten from configInfoList, so every line after that blank is dropped. br.ready() is also only a hint about buffered input and is not a reliable end-of-file test. I will loop until readLine returns null, so blank lines are kept in the list and written back. Utils.parseConfigureInfo needs the same fix, and its test should expect entries that come after a blank line.

The second problem is where the new entry goes. It is appended after everything, so "providerN=HaiTai" ends up inside whatever section came last in the file. The existing count logic already numbers it correctly. I will record providerEnd as the list size just after each provider line is collected, and insert the new line at that index. The [HaiTai] section still goes at the end, which is right for a new section. If no provider line is found, providerEnd stays 0 and the line goes at the top of the file. That edge probably deserves a look, as does how the providernum line relates to it.

An empty catch block in the earlier write method swallows exceptions. It should log through Utils.writeLogToFile, as the rest of the class does.

A test should write a file with blank lines between sections, run the append, and check two things: every original line is still present, and the new provider line follows the last existing provider line.